Four ad model classes (Ad, AdCompact, AdDetail, AdPoi) each carry their own copy of the same case-insensitive hash of the id in hashCode. The copies can drift apart, and then the hash no longer agrees with the case-insensitive equals. One shared implementation is wanted.

Each of Ad, AdCompact, AdDetail and AdPoi computes hashCode the same way. It returns 0 for a null id. Otherwise it runs the usual 31-multiplier loop over the characters, and it folds each character with Character.toLowerCase(Character.toUpperCase(c)). That matches how equalsIgnoreCase compares characters, so ids that compare equal ignoring case get the same hash. The upper-then-lower folding is deliberate: lowering alone would miss characters whose uppercase forms match while their lowercase forms differ. Only some copies carry the comment explaining this, which shows how easily the copies already differ. I am moving the loop into a static helper in AppUtils, next to the existing null-safe equals helper, and documenting the folding rule there once.

Each class's hashCode then delegates to the helper and imports common.util.AppUtils. The results must stay exactly as they are now, so existing hashed collections behave the same. A test should check that null gives 0. It should also check that ids differing only in case hash alike, including ids with special-case characters, and that the helper matches String.hashCode for input that is already lowercase ASCII.